MidiPlayer has two readability problems. It casts the player to Controllable only to ask for the volume control, and close() compares the player state with the bare number 300, which needs a comment to explain it. I want this cleaned up so the intent reads directly, with no change in behaviour.

When loading a track, MidiPlayer prefetches a REALIZED player. It then fetches the VolumeControl by casting this.player to Controllable and calling getControl("VolumeControl"). Player already extends Controllable, so the cast is redundant, and the Controllable import exists only to support it. In close(), the check before deallocate() is getState() == 300, with a comment saying 300 is Player.PREFETCHED. Elsewhere the class already compares against named constants such as Player.REALIZED and Player.UNREALIZED. I'll call getControl on the player directly, drop the import, and compare against Player.PREFETCHED, which also lets the comment go.

Both edits are the same at runtime. The call dispatches identically without the cast, and PREFETCHED is the constant the comment names. The rest of close() and the load path keep their order. These edits stay inside this class and change no signature, so nothing outside this class needs to change. A test should confirm that closing a prefetched player still deallocates it and that the volume control is still obtained after loading.